The orientation flag in QiXunSDK's init is named `isWidth`, which hides what it holds: whether the context is in landscape. Readers of the init call can misread it as a width check. The variable should be named for what it means, with no change in behaviour.

During init, QiXunSDK calls `isLandscape` on the HYUPSDK context once and stores the result in a local boolean named `isWidth`. That local is then passed as the last argument to `HuoUnionHelper.getInstance().init`, after the callback object. The comment above it already says the value is read only at init and a later rotation does not update it. The name `isWidth` fits neither the helper that produces the value nor what it stands for, so I rename the local to `landscape`.

This is a pure rename. The flag is computed the same way and passed in the same argument position. The catch block and the callbacks keep their current behaviour. Because the local is used only at its declaration and at the closing argument of `init`, those are the only two places that change. There is no logic to pin down in a test beyond checking that the code still compiles and init still receives the orientation flag.